The reader's settings dialog test checks that each control works, but it does not check the layout. If a label in the dialog wraps onto a second line on a narrow screen, nothing fails, and the dialog can look cramped or broken unnoticed. The test should verify that, on the default 320dp-wide screen, every text in the settings dialog fits on a single line.

The settings test in BookReaderActivityTest records the default page count, opens the dialog with settings(), and then clicks the font-size plus button and other controls, checking the values and ReaderSettings. It only looks at behaviour, so a label that wraps onto a second line goes unnoticed. I want a layout check right after the dialog opens, before any click changes the text size. Checking one label by id would be fragile and would miss labels added later. So I walk the dialog window's decor view recursively and take the maximum getLineCount() over every TextView. I assert that this is 1. Buttons and radio buttons are TextView subclasses, so they are counted too.

An empty tree or a view with no text gives 0, and the assertion catches that as well. getLineCount depends on layout having happened, so the check relies on the dialog being measured by the time settings() returns. That probably already holds, since other asserts read the laid-out text, but it is worth a quick check. The recursion needs the ViewGroup import. No production code changes. The test pins down that no text under the dialog's decor view takes more than one line at the default screen width.